NotchUtils currently answers two questions: it reads the window's display cutout on API 28 and later, and it queries vendor notch APIs on older devices. EngineActivity is expected to ask the platform cutout API itself before falling back. NotchUtils should cover only the vendor fallback, so the platform lookup lives in one place and its reading is not duplicated or done differently.

Right now getNotchHeight starts by checking SDK_INT >= 28. If so, it takes the decor view's root window insets and, when a DisplayCutout exists, returns the largest of the four safe insets. Only when SDK_INT is below 28, or there are no insets, or no cutout, does it read Build.MANUFACTURER and go to the Huawei/Honor and other vendor helpers. If EngineActivity queries the platform cutout first, as intended, this block repeats that work. Worse, the two readings can disagree: here the largest of all four sides is taken, which may not be what the activity does. I'm deleting the SDK 28 block and the DisplayCutout and WindowInsets imports, and rewriting the class comment to say it only covers vendor APIs and runs after the platform check.

I still need to confirm that EngineActivity really does the platform cutout lookup and only calls NotchUtils when that finds nothing. Otherwise devices on API 28+ without a vendor match will report 0. Something to watch for: on API 28+ vendor devices, the vendor path now runs even when a cutout exists, if the caller still invokes it. A test should check that an API 28+ device with a platform cutout gets its height from the activity's own lookup, and that a pre-28 vendor device still gets the vendor value.